The Javadoc comments on the message-screen tests begin with bare section numbers such as "10.15:", "10.16:" and "10.17:". These refer to an external numbering that readers of the code cannot look up. Those numbers will drift or go stale. The comments should describe what each test checks in plain words, with no reference numbers, so they stay readable on their own.

Each test in MessageScreensTest has a one-line Javadoc that starts with a numeric tag, for example "10.15:" on messageCentreListsMessagesByType and on deletedMessagesStayDeleted. The other tags are "10.16:" on systemNotificationsListed and "10.17:" on articlesListed. After the tag comes a sentence that already says what the test asserts. The number adds nothing a reader can use in the codebase. It points to some outside list, and it will mislead once that list changes. Two tests share "10.15", which hints at a grouping that the test names and bodies already make clear.

The fix is just to drop the prefix and capitalise the first word of the remaining sentence. I am not renaming the tests or moving the number into the method name. The method names are already descriptive, and a number there would carry the same staleness problem. The test bodies and assertions stay as they are, so behaviour is unchanged and no new test is needed. The tests should run the same as before. Other test files in the project probably use the same numbering style, and I should look for and clean those in the same way so the comments stay consistent.